The real-name and family authentication screens still log through the old `LogUtils2` helper. This leaves them split off from the app's logging utility that the rest of the code is moving to. Their "REAL_NAME" diagnostics should go through that shared logger, with the same tags, messages and log levels as today, so the authentication flow's logs stay consistent and easy to trace.

In `FamilyManagerActivity`, the auth-result broadcast receiver logs the received `AuthParams` through `LogUtils2.log` under the "REAL_NAME" tag. The `onSuccess` callback that reports the result does the same before deciding whether to call `unbindFamily`. The face-auth and family screens that go with it do the same. Some of them use `LogUtils2.log` and others use `LogUtils2.debug`. The goal is for all of them to use `HSALogUtils` instead. I am treating this as a mechanical rename: I swap the import and call each method of the same name on `HSALogUtils`. I keep `log` where it was `log` and `debug` where it was `debug`. I leave the tags and message strings unchanged.

I am not using this moment to make the log/debug split uniform. Doing that would change runtime output, which a rename should not do. I still need to check that `HSALogUtils` has both `log(String, String)` and `debug(String, String)` with matching behaviour. If it doesn't, the build breaks or the log level quietly changes. The other auth activities change alongside this one, and I need to grep the project for any leftover `LogUtils2` references. There is little logic here to unit-test. The check that matters is a clean compile with no `LogUtils2` imports left.